The image grid's paging misbehaves. Pull-to-refresh reloads from whatever page the user last scrolled to, not from page 1, so after a refresh the first pages are missing. Scrolling fast to the bottom can start several page loads at once, which fetch the same page more than once or skip pages and leave duplicate images. The shared image list is also changed from the background loader while the UI may be reading it, and finishing a load after the fragment has gone away can crash. Refresh should start from page 1, each page should load exactly once, and the grid should stay consistent.

Today the refresh handler replaces image_list with a new empty list and starts GetImages with the current page_count. The comment there admits this: it reloads from the current page, not page 1. The scroll listener starts a new GetImages whenever offset is 0 and page_count is at or below total_page_numbers. Nothing stops a second trigger while one request is still running, so repeated scroll events each increment page_count and fire another task. On top of that, doInBackground appends the parsed results straight into image_list on the worker thread and returns that same shared list. onPostExecute then touches grid_view and friends even if the fragment is no longer attached.

The fix for refresh is to reset page_count to 1 before creating the task. For overlapping loads, I add a loading_page flag to the scroll condition. It is set when a load starts and cleared in onPostExecute, which runs on the UI thread, as the scroll callback does, so a plain boolean is enough. I could instead try to cancel or coalesce tasks, but the guard is the smallest change that matches how the listener already works. For the shared-list mutation, doInBackground builds a local page_list and returns it, and onPostExecute appends it to image_list on the main thread. The existing "have data" check must then look at page_list too, because on the first page image_list is still empty while the fetched items sit in page_list. The onRefreshState branch still re-parses res on its own, so I leave it alone.

Edge cases come next. If the fragment is detached by the time onPostExecute runs, getActivity() returns null. In that case I still append the page, clear loading_page and dismiss cp if it is showing, then return before touching any views. Clearing the flag before that early return matters, or paging would stay locked. The refresh path does not check loading_page, so a refresh during a scroll load could still overlap. That probably deserves a follow-up look.

Tests should check three things. A refresh after scrolling to page N requests page 1 and leaves image_list with page-1 items only. Several scroll-to-bottom events during one pending load start just one request. A load that completes after detach neither crashes nor leaves loading_page set.